When the community search screen is recreated, for example after rotation or after the process is killed in the background, the visible fragment comes back but the text the user searched for is lost. The search term should survive recreation so the restored screen still refers to the same query.

Right now onCreate, when savedInstanceState is non-null, reads back only lastVisibleFragment and finds the existing hot and result fragments by their tags "hot" and "result". onSaveInstanceState stores only the tag of the visible fragment. The activity's searchKey field is never written to the bundle. After recreation it starts out at its default, probably empty or null, even though the result fragment may still be showing results for the old query. Anything in the activity that later reads searchKey then works from a blank value.

The fix is to save searchKey in onSaveInstanceState under the key "searchKey" and read it back in the same restore branch that handles lastVisibleFragment. The other way would be to ask the result fragment for its query, but the activity owns the field, so the bundle is simpler. A null searchKey saves fine and restores as null, which matches a fresh start. A test should rotate after a search and check that searchKey still holds the query.